On Android, Expo UI's JavaScript side can render a mask view and a spacer, but the native module registers neither "MaskView" nor "SpacerView". Layouts that use them fail to create the native view. A mask view should compose its content and then draw its "mask" slot exactly once over that content, positioned by its `alignment` prop (for example bottomEnd). A spacer should take up space according to its modifiers, such as padding. Both are needed so that cross-platform Expo UI layouts render the same on Android as they do elsewhere.

The module's definition block registers Compose-backed views, most with one line each. Most lines pair a view name with a props record class and a composing entry point through ContentView. HostView, LoadingIndicatorView, ModalBottomSheetView, RadioButtonView, SlotView, SurfaceView and the rest are there, but MaskView and SpacerView are not. Creating either from the registry therefore finds nothing.

For the spacer, a SpacerComposable.Spacer entry point already exists in app.ui.support. It is now written against androidx Compose: it uses the androidx Composer, applies modifiers through ModifierRegistry, calls SpacerKt.Spacer, and sets up recomposition through a RestartBlock of kind 4. Its signature is scope, props, composer and flags, which already matches what ContentView expects. I can therefore pass the method reference SpacerComposable::Spacer directly, with no wrapper lambda. That is the same shape the stateful views use with their Content(...)::invoke.

The mask view has no event state, so it follows the LoadingIndicatorView pattern: a composing lambda that calls scope.MaskView(props) with a MaskViewProps record. That record carries the alignment, which defaults to TOP_START, plus modifiers. The mask view has to compose its content children without the slot and then compose the slot child on top. The new ContentScope.Children(layout, include) does this: it takes a predicate to filter the child views, so the slot is not composed twice. This is the "composed once" case I need to guard. If the slot were composed as an ordinary child and again as the overlay, two mask switches would appear. Both registrations also need their imports: MaskViewProps, SpacerProps, MaskView and SpacerComposable.

The test should build the view tree in code. It needs a mask view holding a spacer padded by 60 on every side (120 dp square), an On switch as content, and a slot named "content" holding an Off switch, with the alignment set to bottomEnd. The test then checks that exactly one Off switch exists, proving the slot is drawn once. It also checks that the Off switch's right and bottom edges sit at 120 dp minus the content's left and top offsets. That pins down both the alignment and the spacer's sizing.